The code in the template interstitial ad class is harder to read than it needs to be. It writes out the fully qualified name android.widget.FrameLayout.LayoutParams over and over on one line. It also reaches the activity field through the TemplateInterstitialAd.this prefix where the plain field name would do. I want these spots tidied to ordinary, idiomatic Java with no change in behaviour, so the ad code is easier to maintain.

The interstitial build step wraps the ad view in a centred LinearLayout. It gives the view wrap-content FrameLayout layout params with Gravity.CENTER, and the class is spelled out in full as android.widget.FrameLayout.LayoutParams each time. Adding an import for android.widget.FrameLayout lets that line read FrameLayout.LayoutParams, and the import list already uses this style for LinearLayout and Gravity. This works only if no other FrameLayout is imported into the file. The existing imports show none, but I'll confirm it compiles. In buildAdSize, the orientation lookup goes through TemplateInterstitialAd.this.activity. That is a private method of the class itself, not an inner or anonymous class, so the qualifier adds nothing, and plain activity refers to the same field.

This is purely cosmetic. The layout params type, the sizes, the gravity, and the landscape check against Configuration.ORIENTATION_LANDSCAPE all stay as they are. The same kind of cleanup fits MainActivity.showVideoAd, where (this).runOnUiThread can simply be runOnUiThread. No new tests are needed. A build, plus a quick check that the interstitial still shows centred in both orientations, is enough.